The permission flow in PermissionChecker calls RxJava through single-letter methods (source.a, composite.b) that are not the library's public API. These calls are unclear to read and easy to break. They should use the library's real, named methods, and the behaviour should stay the same.

Today PermissionChecker builds a Single from appPreferences.fetchStats() through applySchedulers. It wraps a PermissionResultHandler and PermissionErrorLogger.instance in a ConsumerSingleObserver. It then calls source.a(observer) and composite.b(observer). The meaning of those names is unclear from the code. From context they appear to subscribe the observer and register it with the presenter's disposables, so it is cancelled along with the presenter. I'll switch to Single.subscribe(observer) and CompositeDisposable.add(observer). The related classes are moving the same way: ActivityCompat.requestPermissions in the result handler, and Observable.interval, subscribe and add in the limit timer. Keeping the explicit ConsumerSingleObserver, rather than calling subscribe(consumer, consumer), keeps the object that gets added to the composite the same.

The order matters. I subscribe first and add after, so the disposable the composite tracks is the live subscription. A test should check that fetchStats is subscribed and that disposing the presenter's composite disposes the observer. It should also confirm that the handler and error logger still receive the result.